GameBtnAdapter talks to its adapter base class through short opaque method names (super(null, 1, null), u0, s0, B). These names say nothing about what they do, and they make the adapter hard to read and maintain. The adapter should use the base class's descriptive API for the item-view-type mapping, provider registration and item access. It should do this the same way the other adapters in the project are being brought over, and its behaviour should stay exactly as it is.

Right now the constructor calls super(null, 1, null). It registers a lambda through u0 that maps a position to that item's gameType. It then registers a single provider through s0: GameBtnStyle1Provider under type 1 when style is 1, or GameBtnStyle2Provider under type 2 when style is 2. updateCardItem reads the list through B() to find the first button whose type is 5. The same calls are being renamed in RecordTzAdapter, RecordDepositAdapter and GameEnterMsgAdapter. Those adapters now use super(), onItemViewType, addItemType and getItems, so this adapter should use them too. Keeping the old names here would leave it as the odd one out.

This is a straight mapping with no change to logic. u0 becomes onItemViewType, s0 becomes addItemType, and B() becomes getItems(). The no-arg super() should probably start with an empty list, as the three-argument call seems to; I still need to confirm that. The style branches, the gameType lookup and the stop at the first type-5 button all stay the same. A quick test should check that a style-1 adapter renders type-1 rows, and that updateCardItem updates only the first type-5 button when there are several.